The code-creation screen carries leftovers that add noise and lint warnings. These are a parent-fragment cast in view creation that nothing there uses, an unused Boolean flag in the duplicate-code check, and a fully qualified R reference for the layout. The goal is to tidy these up without changing behaviour.

In CodeCreationFragment's onCreateView I cast getParentFragment() to RegistrationFragment into a local `fragment`. As far as I can tell, that view-building code never uses it. The layout is inflated through the fully qualified com.calvitia.andoind.scan_n_track.business.R, but the next lines already use the short R for R.id.label. So the short name probably resolves to the same generated class, and I should confirm the import before switching. In the duplicate-tracking-code check, `Boolean isQrCreation = false` is declared and, as far as I can see, never read. The same pass touches RegistrationFragment's loadQrCode and several sibling fragments, so this file should match them.

I drop the unused local and flag and shorten the R reference. I don't turn the cast into a field. The duplicate check still calls fragment.getQrData().getQrMasterPk(), but it sits in a separate method where onCreateView's local is not in scope, so it gets `fragment` from elsewhere and deleting the local cannot affect it. I expect no behaviour change: the same layout is inflated and the same URL is built. A compile plus opening the screen and running the duplicate check should be enough.